When a coin purchase fails because Google Play billing cannot reach a Play Store, the app reports only a generic failure. Callers cannot tell a failed purchase from other failures, so they cannot react or message the user correctly. Purchase failures should get their own distinct result, including on retry.

Right now, when Play billing's own client finds no Play Store, the coin purchase ends unpaid and CoinManager hands back PurchaseProductResult.RESULT_FAILED. That is the same catch-all value other kinds of failure probably use. The activity test checks this on the first attempt and again on a second attempt. It also checks that the server still shows zero coins for the device, and that no request touched android_checkouts or receipts. I want the purchase step's failure to have its own value in PurchaseProductResult. That lets callers show purchase-specific handling without guessing why the generic value came back.

I prefer adding a value over reusing RESULT_FAILED with extra state. An enum result is what callers already switch on. I still need to look at every caller that compares against RESULT_FAILED and decide which ones should also handle the new value. The test should pin the new value on both attempts. The zero-coin check and the no-checkout, no-receipt request check stay as they are.